The product feedback screen still depends on a mix of helper classes: a logger, resource-colour lookup, toasts, the loading overlay and the engine's customer-service phone getter. These are spread across packages the rest of the phone UI is moving away from, so the screen no longer lines up with its neighbours and breaks whenever those helpers change. It should use the same helpers that the other activities in this module now use. Feedback, report and problem modes must behave exactly as they do today: the same tint, the same phone line, the same toast texts, and the same finish-on-success.

At the moment ProductFeedbackActivity imports Logger from com.lannezo.base.log and ResourceUtil from app.theme.res.util. It tints btnSubmit, and tvrecovery in landscape problem mode, with ResourceUtil.getColor(R.color.book_tags). It fills tvSupportmobile from AppFacade.getEngine().getServicePhone() and reports everything through ToastUtil.showToast. In feedback mode it also brackets the productFeedback call with FragmentFactory.getRegistry().showLoading and hideLoading. The sibling activities that change alongside it, such as BookAnalysisActivity and EditGoalActivity, each pull a ResourceUtil from yet another package, which shows how scattered these helpers have become.

What this needs is a straight migration. The target set is com.lannezo.util.Logger, the module's own com.lannezo.robot.phone.ui.util.ResourceUtils with getColor2, ToastUtil.show, the engine's getCsphone, and the registry's showProgressBarSafe and hideAlertDialogSafe. The sibling screens are moving to the same names, so using them here keeps all of them on a single vocabulary. One alternative is to keep the old calls and add forwarding shims. The other is to wrap the old classes locally. Either one would leave two names for each concept, and the old packages would stay alive for no reason, so I'm not doing that.

The behaviour has to stay put. Every toast string stays as it is: the empty-input errorTips, "提交失败，请稍后再试", "非常感谢您的宝贵意见！", "举报成功", the server's baseResponse.desc on a failed report, and "举报失败了,请稍后再试". The branch structure stays as it is too. An empty title, or one that matches no case, still leaves the layout's visibility to pick the submit branch. Only feedback mode, the branch taken when rgType is visible, shows the overlay. In that mode taskFail still only hides the overlay and shows no toast. Report and problem modes still go through CartoonManager.report with no overlay.

The part I am least sure of is the overlay pair. showProgressBarSafe replaces showLoading, and hideAlertDialogSafe replaces hideLoading. From the name alone I can't confirm that hideAlertDialogSafe dismisses the progress view that showProgressBarSafe puts up, and not only some alert dialog. I need to read the registry to check. If it doesn't dismiss the progress view, the feedback screen would stay covered after both the success and failure callbacks. The same goes for getColor2 compared with getColor: I should check that it resolves the colour the same way. getCsphone also needs a look, to confirm it returns the same customer-service number that getServicePhone did.

The Logger import moves to com.lannezo.util. Any calls in this file need to match whatever that class exposes. BookAnalysisActivity switches from Logger.log to Logger.debug as part of the same move, so I should check this file for logging calls that need the same rename. Beyond this activity, the other screens that still import the old ResourceUtil variants or call showLoading also need converting. Otherwise the old packages can't be dropped.

A test should pin down what a user sees. Submitting empty text shows errorTips and sends nothing. A successful feedback shows the thank-you toast and finishes. A failed feedback response shows the failure toast. A feedback taskFail dismisses the overlay without any toast, and the overlay is gone afterwards in every feedback outcome. A successful report toasts "举报成功" and finishes, while a failed one toasts the server desc. A report taskFail shows its fixed failure text. The support line should read "客服电话：" followed by the engine's number.